The home settings click handler has a useless local variable in each switch branch. Each one reads Home.flags into an oddly named int that is never used. This clutters the code and triggers unused-variable warnings. The handler should only open the matching preference screen for each tapped item.

In HomeSettingsClickListener's onClick, each case of the switch on i first copies Home.flags into a throwaway local (aaaa, cccc, bbbb, dddd) and then starts the preference activity for HomeHeader, HomeRows, HomeFAB, or HomeStatus through BasePreferenceActivity.createTagIntent. The locals are never read. Their purpose is unclear. They add noise and probably produce compiler or lint warnings. I could keep a single read of Home.flags before the switch, but nothing in the handler uses the value. So the cleanest fix is to drop all four reads and leave each branch with just its startActivity call.

Reading a static int field has no visible side effect, so behaviour stays the same. Cases 0, 1 and 2 still break. The default still launches HomeStatus and falls out of the switch. Home.flags may become unused elsewhere, which is worth checking separately. A test only needs to confirm that each index still launches its intent with the correct preference class.